Each time the campaign dialog screen returns to the foreground, the campaign is reloaded, a fresh dialog is stacked on top and another display event is logged. This inflates the display stats. Also, dismissing the dialog with Back leaves an empty screen. Show and log it once, and close the screen when the dialog is cancelled.

Right now onPostResume does all its work on every resume. It fetches the campaign from the database by campaignDatabaseId, builds a dialog and logs a display. So backgrounding and returning, or anything else that triggers a resume, produces a duplicate dialog and a duplicate display event. The simplest guard is the campaign field itself: it is null until the first load, so I return early when it is already set. The dialog from the first resume stays up. A separate boolean flag would add state the field already carries. One thing still needs a look: if the database lookup returns null, the guard won't hold, and the next resume would try again. That is probably acceptable.

In showDialog only outside touches are blocked. A back press cancels the dialog and leaves an empty activity behind. Adding an OnCancelListener that calls finish() fixes that. A test should pin down three things: a second onPostResume logs no second event, it shows no new dialog, and cancelling the dialog finishes the activity.